The floating touch dot has two problems. When the app has no draw-over-other-apps permission, showing the dot crashes the service, but it should quietly show nothing. Also, after a rotation, a dot snapped to the right edge ends up half off-screen, and it should stay fully visible.

Right now the show path calls windowManager.addView(touchDotView, dotLayoutParams) directly and only then sets state to 1. Without the overlay permission the system refuses the window and throws WindowManager.BadTokenException, which takes down the service. Catching that exception here, setting state to 0 and returning before fadeOutTouchDot keeps the existing rule intact: hide() and createPanel() use state 1 to mean "removeView is needed", so they won't try to remove a view that was never added. The setup dialog in the activity needs the same guard. A test should shadow WindowManagerImpl to throw on TYPE_SYSTEM_ALERT/TYPE_SYSTEM_ERROR, start the service, and assert that no dot exists.

In the configuration-change snapping, the right-side branch sets x to screenSize.x - touchDotView.getWidth() / 2. That leaves half the dot past the edge. Using the full width keeps it whole. I'll check this with a landscape-to-portrait test, asserting lp.x equals widthPixels minus the dot width.